When the server answers 304 Not Modified, the page downloader reports "no update" even if the locally cached page file has since been deleted. The page then never loads again. A 304 should count as "no update" only when the cached file is actually there. Otherwise the page should be fetched fresh.

In downloadData, the response handler maps REQUEST_CODE_NO_UPDATE straight to callback.onNoUpdate(). A 304 only means the server's copy matches the etag we sent, not that destFile is still on disk. If the file was cleared while the etag stayed in the headers, the caller is told nothing changed and never gets the content. The existing comment already flags the missing check. I want to keep the fix local, so when destFile is missing I retry the same request with "if-none-match" removed from the header map. That forces a full 200 response and reuses the normal success path. Clearing some stored etag elsewhere is another option, but that state probably lives outside this object and still needs a look.

To avoid endless retries, I only retry while the header actually contains "if-none-match". After stripping it, a second 304 falls through to onNoUpdate instead of recursing. The check uses the lowercase key exactly, so it probably depends on callers building the header that way, and that is worth confirming. Tests should cover three cases. A 304 with the file present calls onNoUpdate. A 304 with the file missing and the etag present issues a second request without the etag. A 304 with no etag calls onNoUpdate.